The episode quality picker listeners still depend on the old StreamPickerState holder and route playback through `holder.playEpisode`. The other stream picker listeners have moved to a newer callback and a shared playback helper. This one should match them, so that picking a quality plays the episode the same way everywhere.

EpisodeClickListener5 has a mode-0 constructor that takes a StreamPickerState. In onClick it casts the callback to that type and reads the quality label from the NaturalOrderString at `index`. It then calls `streamPickerState.holder.playEpisode(0, episode, quality)` and hides the dialog. The sibling listeners (StreamPickerClickListener, StreamActionClickListener, EpisodeClickListener4) now take or cast to QualityCallback, reach the context through `holder.outer.context`, and start playback with a static ViewUtils call. This class is now the odd one out.

I'll change the mode-0 constructor and the cast to QualityCallback. Playback becomes `ViewUtils.playEpisode(streamPickerState.holder.outer.context, quality, episode)`, the same call StreamActionClickListener makes, rather than keeping a per-holder method. The edge cases stay as they are: `index` must be in range, the entry must be a NaturalOrderString, and the dialog is hidden, not dismissed. Whoever builds this listener for mode 0 probably needs updating to pass a QualityCallback, and that still needs a look. A test should check that a mode-0 click with a valid index passes the chosen label and the episode to ViewUtils.playEpisode and then hides the dialog.